The music score screen has fallen out of step with the reorganised lesson code. Its view model, arguments and bottom-bar action now live in a new package, the shared web client for lesson pages has been replaced, and the view model exposes its data and bottom-bar setting under new names. The audio, video and transcript screens have already been moved over. Until the music score screen follows, the app does not build. The screen should keep its current behaviour: load the score page, show the lesson title in the toolbar and handle bottom-bar visibility.

Today MusicScoreFragment imports ErrorHandleWebViewClient from the base widget package and builds its view model through getViewModelFactory(). It observes musicScoreContentLiveData, loading the scoreUrl into the WebView only when the resource carries a non-null one. It also observes titleLiveData to set the toolbar title, and calls setBottomBarVisibility with hideBottomBar = false. Those classes and members have been renamed or moved: the view model, MusicScoreFragmentArgs and HideLoaderAction now live in app.di.musicscore, and lesson pages use LessonWebViewClient from display, the same client HtmlTranscriptWebView now uses.

The fix is mostly rewiring. I import from the new packages and swap in LessonWebViewClient. I use the viewModelFactory property, as AudioContainerFragment already does, and observe musicScoreContent and lessonTitileData. The spelling of the title property is odd, but the fragment has to match the view model, so I leave renaming it for a later pass. The null check on scoreUrl stays, so a resource without a URL still leaves the current page alone.

One point needs care. The named argument changes from hideBottomBar = false to isVisible = false. Read literally, those say opposite things, yet the value stays false. AudioContainerFragment also passes false for a full-screen view, so the new parameter probably means visibility. I need to check the new signature and confirm which state this screen wants before settling the value. A test should check three things: the WebView loads only when scoreUrl is non-null, the toolbar title follows lessonTitileData, and the bottom bar ends up in the intended state when the screen opens.